Across the app, every network callback decides whether a request succeeded by comparing the response's retCode against a bare literal 1. That includes the lesson list's refresh and load-more handlers. The meaning of that number is implicit and repeated in many places. Success checks should refer to one named definition of "success" shared by all responses, with no change in behaviour.

In SelectedLessonFragment, both the load-more callback and the refresh callback test result.getRetCode() == 1. On success they append to or replace data and push it to lessonAdapter. The same magic number appears in the wallet, QR, teacher-qualification, gallery, logout and work-order callbacks. Nothing documents it, and other codes like -104 and 2 are also compared as raw literals. I want every success check to point at a single constant on BaseResponseModel, REQUEST_SUCCESS. It belongs on the base type because all the response classes probably extend it.

I considered adding an isSuccess() helper, but keeping the comparison form makes this a pure token swap in each caller, and the diff stays easy to review. The constant must equal 1 so that none of these branches changes behaviour. The comment in the load-more handler still describes the rule as "a retCode other than 1". That rule holds as long as the constant stays 1, so the comment can stay.

Files that don't yet reference BaseResponseModel need the import, including this fragment, which imports only FirstLevelResponse from the response package. MyFragment, WorkOrderActivity and the other files I touch need checking for it too. I'm leaving the -104 and 2 checks alone for now. A test should pin REQUEST_SUCCESS to 1 and confirm that the refresh and load-more handlers still fill the adapter for retCode 1 and skip it for any other value.